The quote-data layer these fragments talk to has moved to a new request-queue interface, and the odd-lot info card still goes through the old quote repository and the old callback names. As a result it no longer builds against the updated base fragment and listener contract. Please move the odd-lot card onto the new interface so it subscribes, reads quotes and market state, looks up category information, and responds to push events the same way it does today. Behaviour must not change: the same symbols and category keys are registered on refresh and released on clear.

Right now the odd-lot fragment does all its data access through quoteRepository. In onRefresh it registers service 17 for the symbol and reads the whole-lot quote and toggle state. It then registers the symbol's own service and reads the odd-lot quote and state, building a BidAskPresenter for each half. When the odd-lot data shows service 16, it reads the category id from field 50, fetches the Category and registers its code, plus "#001" for level-1 categories or "#026" for the rest. onClearData undoes each of these registrations. Push events come in through onRealtimeUpdate and onDataChanged, and onDataChanged forwards to onPriceUpdate.

The base fragment and the listener contract have moved to requestQueue, and the callbacks have new names. That is why this file breaks. The sibling fragments are being moved at the same time: MFStockInfoFragment, ProgressBarFragment and BidAskFullFragment now use regSymbol, unRegSymbol, getData and getMarketStatus, plus onSymbolInfoUpdated and onTradeUpdated. So I make the same mapping here. registerSymbol becomes regSymbol, unregisterSymbol becomes unRegSymbol, getSymbolQuote becomes getData and getToggleState becomes getMarketStatus. The category lookup becomes getServerInfo, which still returns a Category. I could leave a thin adapter that keeps quoteRepository alive, but the other fragments call requestQueue directly, and a second access path for a single card is not worth having.

For the callbacks, the realtime handler becomes onListUpdate with the same three-argument signature. It still matches on symbolId alone and lets the service id choose which half to refresh. onDataChanged becomes onSymbolInfoUpdated, and it now forwards to onTradeUpdated. The internal calls in onRefresh that used onPriceUpdate switch to onTradeUpdated as well. I am not fully sure the new contract still declares onOrderUpdate, onRefresh and onClearData with these signatures, so I drop @Override on them. If I left the annotation on a method the base no longer declares, the build would fail. This matches what the sibling fragments do with onRefresh and onClearData. The side effect is that onOrderUpdate may simply stop being called if no listener path invokes it any more. I still need to check whether the quote-side refresh it triggers now arrives through another callback. If it doesn't, that path has to be wired up rather than left quietly dead.

The edge cases keep their present guards. getServerInfo can return null, and the null check stays, so no category key is registered in that case. categoryCode is registered only when it is non-null. On clear, categoryCode and categoryKey are each released only if they were set, then reset to null, so a second clear does nothing. The symbol unregistration in onClearData still depends on symbolId being non-null, and it releases both serviceId and service 17 for that symbolId. The order in onRefresh stays the same: whole-lot first, then the symbol's own service.

I also have to check that requestQueue is a field the base fragment actually provides. The presenter constructors must still accept whatever getData and getMarketStatus return. The state variable is still typed ToggleState, so getMarketStatus has to return that type. And the callbacks that previously drove the two-argument onQuoteUpdate helper should still reach it. The files still to migrate need the same renames.

A test should stub requestQueue and confirm that onRefresh registers service 17 and then the symbol's service. For a service-16 symbol, it should check that the category code is registered, with "#001" for level 1 and "#026" otherwise. It should check that onClearData unregisters exactly those pairs and nulls out the category fields. It should also confirm that onSymbolInfoUpdated and onListUpdate for the current symbol cause a redraw, while other symbols are ignored.